The create-order step on the roaming product details screen no longer matches the code around it. It is still written against the old details view model, the old way of reaching the order use case, the old `fetchOrder` parameter names, the old order-result type names and an old field on server actions. As a result the screen cannot create an order. The step should work with the current product details view model and order-fetching API, and behave as before. Each of the three order outcomes still needs to show the right state, and the confirm button text should still come from the server's first action.

Today `CreateOrderEffect` takes a `B2BRoamingDetailsViewModel`. It reaches the order use case through `roamingUseCases` and calls `fetchOrder` with `type` and `id`. It then matches on `OrderSuccess`, `OrderErrorWithInfo` and `OrderErrorState`. The screen's view model is now `ProductDetailsViewModel`, which receives the `RoamingUseCases` as `navigator`. So the effect should take that type and get `createOrderUseCase` through `navigator`. The fetcher now names its arguments `action` and `offerId`. Its result cases are `Success`, `ErrorWithInfo` and `Error`. The server action's button text is exposed as `action`, not `title`. I want to rename to fit these APIs rather than keep a bridge to the old view model, because the effect only uses `offer`, `roamingUseCases`, `resources`, `mutableState` and `errorCode` from it.

The plain error case is probably a singleton. I will match it by value rather than with an `is` check, while the two data-carrying cases keep `is`. The behaviour inside each branch stays as it is. An absent offer still sends an empty offer id, and "ADD_B2B_ROAMING" is still the action. The order id is still stored in `viewModel.errorCode` for `onConfirmConnection`. The confirm text is still the first action's text, falling back to the translated "connect" when `actions` is null or empty. The comment about the button text needs rewording to match the field it now reads. In the view model, `mutableState` and `state` need their element type spelled out as `ProductDetailsView.State`, so that the `update` lambdas here are typed. I should check that nothing else still uses the old view model or the old result names.

A test should cover all three results. It should check that success stores the order id and uses the first action's text, and that the "connect" fallback is used when there are no actions. It should check that `ErrorWithInfo` keeps its per-key handling, and that plain `Error` shows the translated "generic_error" with an "ok" button. It should also confirm that a missing offer sends an empty offer id.